This playlist manager still uses the old names for the shared playlist API: the status enum, the loader's failure check, its timestamp field and playlist accessor, the builder's image field, and the AudioService callbacks for loaded and expanded playlists. The shared classes and the other playlist managers now use one common set of names, so this service no longer lines up with them. Please bring it into line with the common naming so the project builds consistently, while loading, staleness checks, expansion, saving, cancellation and persisted status keep working exactly as they do now.

Today this service keeps its state in a volatile field typed as PlaylistManagerStatus. It persists the state through setStatus and reads it back in readStatus with valueOf on the stored name. While loading it calls loader.hasFailed(), takes the file's age from loader.lastModified, builds the result with loader.createPlaylist(this), and tells AudioService through notifyPlaylistLoaded. When expanding it copies oldPlaylist.image onto the builder and calls AudioService.notifyPlaylistReplaced(oldPlaylist) before currentPlaylist is replaced. None of this logic is wrong. The names are the problem: they are this class's private vocabulary for things that every playlist manager shares.

The other managers change to one vocabulary. The enum is PlaylistStatus, the loader offers isFailed(), a timestamp field and getPlaylist(context), the builder has imageUrl, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. I could add thin aliases in the shared classes so that this file keeps compiling unchanged. That would leave two names for each concept, and every manager exists to use the same Playlist and AudioService API. So I rename the call sites here and leave no shims behind.

Most of the work is mechanical. Every PlaylistManagerStatus reference becomes PlaylistStatus: the field, setStatus's parameter, readStatus's return type and local variable, the comparisons in isExpanding, isLoading, isSaving and onDestroy, and each setStatus call in the load, expand, save and cancel paths. The loader calls switch to isFailed(), timestamp and getPlaylist(this). The two AudioService calls switch to onPlaylistLoaded and onPlaylistExpanded, and the expander copies imageUrl instead of image. The semantics must not move. The age is still now minus the timestamp, and a positive maxAge still marks the playlist STALE when the age is negative or greater than maxAge. FileNotFoundException is still caught before IOException so that it yields NOT_FOUND. onDestroy still spares the loader while the status is SAVING. The expanded-playlist notification still happens before the broadcast and before any save.

The persisted status needs care. readStatus relies on valueOf, which throws IllegalArgumentException for a name that is not a constant. Renaming the enum type does not affect this, because only constant names are stored. But the constants I reference here (UNKNOWN, LOADING, EXPANDING, SAVING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, ERROR_SAVING, ERROR_EXPANDING, CANCELLED_LOADING, CANCELLED_EXPANDING, EXPANDED, SAVED) have to exist under exactly these names in PlaylistStatus. If they do not, a status saved by an earlier install stops parsing. I still need to check the enum's constant list for that.

I also need to confirm a few things in the shared classes. timestamp should hold the same modification time that lastModified held, in milliseconds, or the staleness check changes meaning. onPlaylistExpanded should take the outgoing playlist, as notifyPlaylistReplaced did. imageUrl should carry the same value image did. If timestamp turned out to be something other than the file's modification time, this would stop being a pure rename. Anything else in the project that names the old enum or the old methods probably has to move at the same time.

For tests, I want four behaviours pinned down. A load whose timestamp lies within maxAge yields FRESH, hands the playlist to onPlaylistLoaded, and leaves currentPlaylist equal to the loaded playlist. A file older than maxAge, or with a timestamp in the future, yields STALE and produces no playlist. An expansion copies imageUrl and the other metadata onto the new playlist and calls onPlaylistExpanded with the old one. Finally, a status written through setStatus reads back unchanged through readStatus, and isLoading and isSaving both still report true while the status is EXPANDING.